The CFD trade ticket screen no longer builds against the market PMP util view model, because its price-response listener API has changed and may now deliver a null data map. The header should still show the company name from pushes, without crashing on null data.

Today the CFD screen assigns a lambda directly to `mMarketPMPUtilVM.onResponseListener` and indexes `dataMap` with the `COMPANY_NAME` column key as if the map were never null. The view model now probably exposes registration through a setter whose callback takes an `Int` and a nullable `LinkedHashMap<String, String>`. That breaks both the assignment and the non-null indexing. I will register through `setOnResponseListener`, with explicit parameter types on the lambda so the callback type resolves cleanly. I will read the company name with a safe-call `get`, so a null map skips the header update instead of throwing.

The rest stays as it is: the `mIsVisibleWithUser` gate, the switch to the UI thread, and writing to `tvStockName`. HomeScreen needs the same move for both of its watch-list listeners and its query callbacks, and its labeled returns must become `return@setOnResponseListener`. Other callers of these view models still need a look. A test should check that a null map does nothing and that a present company name reaches the header only while the screen is visible.